On the voice search results screen, tapping a list row whose position has no matching entry in the loaded results crashes the app. When the server response cannot be parsed, the error is swallowed and the user sees nothing. Taps should be ignored safely and parse failures should tell the user to retry.

The item click listener builds an Intent for HMakingInfoActivity and reads lists.get(position).id with no bounds check. The comment says no header is added, so positions should line up with indexes in lists. But the list view can probably still deliver a position at or past lists.size(), for example a footer, or a row tapped while the data is being replaced. That throws an IndexOutOfBoundsException. I will return early when position >= lists.size(), and only create the Intent after that check. Negative positions are not expected from onItemClick, so I won't guard for them.

In the response handler, JsonSyntaxException and JSONException are caught, but the handler only prints the stack trace. The screen just stays empty. I'll call showTip("服务器出错,请重试") in both catch blocks, which is the same tip approach the activity already uses. A test should cover two things: a click at position lists.size() starts no activity, and malformed JSON shows that tip.